The shared helper class that builds navigation back-stack entries, restores saved-state handles, maps cloud-message task results and resolves flexible Kotlin types declares its parameters, return types and one of its interfaces with short, unclear type names instead of the real library types. Reading or changing this code means guessing what each type is, and callers cannot tell what they pass in or get back. The signatures should name the actual navigation, lifecycle, saved-state, task and Kotlin type classes, so the helpers read plainly. Behaviour must stay exactly the same.

Right now `CommonHelpers` implements a list of interfaces, one of which is `j8.a_2`, and its helpers use names like `c5.b0_2`, `v4.q_2`, `c5.t_2`, `c5.m_2`, `r0_2`, `j8.i_2`, `qu.d0_2` and `qu.z_2`. From the way they are used, their meaning is fairly clear. `createBackStackEntry` takes a destination, an arguments bundle, a host lifecycle state and a view-model store provider, and builds an entry with a fresh random UUID as its id. `createHandle` builds a state holder from a bundle's parallel "keys"/"values" lists, or else from defaults. `b` reads a `notification_data` Intent from a task result bundle and wraps it in a `CloudMessage`. `g` builds a flexible type from two bounds. Nothing here is broken at runtime. The problem is that the names hide what each thing is.

The fix I want is to write the real types into the signatures and bodies: `NavDestination`, `Lifecycle.State` (imported as `State`), `NavViewModelStoreProvider` and `NavBackStackEntry` for the back-stack helper. `createHandle` gets `SavedStateHandle`. The task callback gets `com.google.android.gms.tasks.Task`, and the class gets the matching `Continuation` interface in place of `j8.a_2`. The flexible-type factory gets `SimpleType` and `KotlinType`, and the `d` mapping calls `CollectionsKt.Z2` instead of going through `yr.u_2`. I could add type aliases or wrapper names locally and leave the references as they are. But that adds a second name for every type and leaves readers with the same guessing. Importing the real classes is simpler, and the nearby files in the same effort are taking that route for Compose, navigation and Kotlin function types too.

This is meant purely as a renaming, so every body has to stay the same. In `createHandle`, the branch for null restored state still returns an empty handle when there are no defaults. Otherwise it copies each key from the default bundle. The class loader is now taken from `SavedStateHandle::class.java`. That has to be the same class the method constructs, or restoring Parcelable values of app classes could break. The rest of the keys/values handling stays as it is. `createBackStackEntry` still passes `id` and a trailing null to the constructor, and still makes one UUID per call.

The risky part is the override lines. `b(task: Task)` and `g(..., lowerBound: SimpleType, upperBound: SimpleType): KotlinType` only compile if they match exactly what `Continuation`, `mu.r_2`, `mu.s_2` and the others declare. If an interface still refers to the old short names, the override stops matching and the file fails to compile. I still need to check that each interface's declared signature resolves to these same classes. I also need to check that `Continuation` really declares the member that `b` overrides, rather than only assuming it does. `v4.r0_2`'s import goes away. Any remaining use of it in the parts of the file I am not touching must also move to `SavedStateHandle`.

Beyond this class, callers of `createBackStackEntry` and `createHandle` pass and receive these types. Callers that still spell the old names will probably need the same update. The surrounding files are already being moved to the library names in the same way, so those call sites should line up. I'll search for remaining references to `c5.m_2`, `r0_2` and `j8.a_2` and fix whatever is left.

Tests should pin down that behaviour is unchanged. Two calls to `createBackStackEntry` with the same destination and arguments should give entries with different ids. `createHandle(null, null)` should give an empty handle, and `createHandle(null, defaults)` should copy every default key. A restored bundle with matching "keys"/"values" lists should map each key to its value. `b` should return a `CloudMessage` when the result bundle holds `notification_data`. `g` with an id other than "kotlin.jvm.PlatformType" should still produce the error type that carries both bounds as text.